In the crescent-visibility part of HijriConverter, two intermediate values have opaque names, bqwe and ytb. One is the moon's altitude after the parallax correction, and the other is the computed crescent (hilal) height that decides whether the month starts one or two days later. Readers have to trace the arithmetic to learn what each holds. Rename them so their meaning is clear, and keep the results exactly the same.

Right now bqwe is moonAltitude minus aykhp, the parallax term. ytb builds on it. If bqwe is positive, ytb adds a semidiameter-like term, yuz2 and horizontalParallax. If moonAltitude or bqwe is negative, bqwe itself is added, so a moon below the horizon gives a negative height. ytb is then compared against 2.0 to choose daysToStart of 1 or 2. The comments already describe bqwe as altitude less parallax and ytb as the crescent height, so the names should say that. I'm using topocentricAltitude and crescentHeight, and I'm also updating the explanatory comment that mentions both old names.

This is a pure rename. Every operator, constant, the strict > 0.0 test, the < 0.0 checks and the >= 2.0 threshold stay exactly as they are. I'm leaving the other cryptic names (aykhp, aysg, yuz2, dwas, gunesMA) alone for now to keep the change small and easy to review. Both variables look local to this method, but I still need to check that no other reference to bqwe or ytb lingers further down. A regression test should pin daysToStart for dates near the 2-degree boundary and for a moon below the horizon, and confirm the output matches before and after the rename.